The PAN card screen never unregisters from the event bus, so it keeps getting events after leaving the foreground. Its progress dialog can outlive it when requests are cancelled, and a response without a sign-in object crashes it. It should handle all three cleanly.

ActivityPanCard registers with Bus.getbus(), probably in onResume or onCreate, but nothing unregisters it. A paused or finished activity therefore still receives bus events and may update views that are gone. The natural fix is to unregister in onPause, before super.onPause(). That pairs best with an onResume registration, so I need to check where register is actually called. If it is in onCreate, the activity would stop getting events after its first pause and would not register again. The teardown method already cancels the "sign_up" and "get_area" requests on req_queue. It leaves the progress dialog showing, which can leak a window or leave a dangling spinner. I dismiss it there when it is non-null and showing.

In the response handler, Parcels.unwrap on the "object" parcelable can return null, and the handler then calls response_object.getUid(). I return early on null, before the uid check. The existing rule that a uid of 0 is not stored stays as it is. Tests should cover three things. No bus events should arrive after pause, and events should arrive again after resume. The dialog should be gone after teardown. A response with a null object should not crash.